The health-detail view models (visceral fat, blood pressure, blood glucose, cholesterol) wrap each repository flow by passing it into a generic error-handler function. That nests the flow inside a call and reads back-to-front. The wanted outcome is that each of these call sites applies the shared error handling as a chained call on the flow, in the same way everywhere. Behaviour must not change.

Right now getLatestDetails and getLatestArticlesCategories in VisceralFatDetailsViewModel build a cold flow that emits a repository result and apply flowOn(Dispatchers.IO). They then pass that flow into addGenericErrorHandler(...) before collecting it. The same shape repeats for the summary fetch, the categories fetch and the nested articles fetch. It also appears in the blood pressure, blood glucose and total cholesterol view models. Since the handler is now used as an extension on the flow, I rewrite each site as (flow { ... }.flowOn(Dispatchers.IO)).addGenericErrorHandler(). The surrounding logic stays as it is: loading is still set before collection, data is replaced only on Resource.Success, and a missing or non-positive category id still clears the articles.

The ordering matters. The handler has to wrap the flow after flowOn, exactly as it did when the flow was the argument, so errors are caught downstream of the IO shift. In the cholesterol view model the emitted type seems to become non-nullable, Resource<HealthDataResponseV2> rather than Resource<HealthDataResponseV2?>. So the explicit Flow types and the Resource.Success type checks there need to drop the `?`, and the landingPage type does as well. Other callers of the old form probably need the same update and still need a look. A test should confirm that a failing repository call still yields an error emission, clears loading, and keeps the previous overview.